The RTC SDK's error codes live in an enum whose name is a short, meaningless token. It shows up throughout the probe manager, the media signalling wrapper, the SDP observer and the stream classes. The same is true of the audio/video media-type enum. Anyone reading a failure path or writing a callback has to look up what these types are, and stack traces and signatures say nothing useful. Both types should have clear, descriptive names everywhere they are used. Error values, reasons and runtime behaviour must stay exactly the same.

Right now the probe manager handles every failure through an enum called `d0_2`. A null `BroadcastSession` passed to `start` is logged with `RongRTCCodeParameterError` and passed to `notifyFailed`. A second `start` while `started` is true reports `RTC_PROBE_TEST_STARTED`. `stop` before start reports `RTC_PROBE_TEST_NOT_START` straight to the listener. Internal stops and ICE disconnects call `onInterrupt` with `RTC_PROBE_INTERRUPT_BY_INTERNAL` and `RTC_ICE_DISCONNECT`. The anonymous callbacks override `onFailed(d0_2)`, and all but the one in `notifyMediaServerStop`, which only logs, forward to `fail`; `fail` and `notifyFailed` take `d0_2` too. The logic is fine. The problem is that the type name is unclear, and it leaks into public method signatures and callback interfaces.

Nothing is broken at runtime, so this is purely about readability and API clarity. The enum obviously represents RTC error codes: it has `getValue`, `getReason` and `valueOf(int)`, and constants like `RongRTCCodeNotInRoom`. I'll rename the type itself to `RTCErrorCode`. The media-type enum `j`, whose constants are `AUDIO` and `VIDEO`, becomes `RCRTCMediaType`.

I considered a thin wrapper or a new descriptive enum that maps onto the old one. Java has no type aliases, though. A second type would mean converting at every boundary: `CallManager.onInterrupt`, the `OperationCallback` and `DataCallback` `onFailed` methods, and `MediaSignalWrapper.sendSdpOfferSimple`, which takes the error code as a parameter. Two parallel enums would drift apart, and the readability gain would be lost at exactly those seams. Renaming the one type keeps a single source of truth, and every constant and method stays as it is.

This file's behaviour must not change, and the rename only touches the type name. `fail` still posts `stop` and then calls `notifyFailed` on the caller's thread. `notifyFailed` still logs the code's value and reason under `STARTPROBEFORIMPL` and reports to the stored listener. Constant names, `getValue()`, `getReason()` and `valueOf` keep their meaning. Log lines and numeric codes reaching callers should therefore be identical. One thing to watch is reflection or serialization that relies on the enum's class name. Logging uses the value and reason, not the class, but it is worth a quick search for anything that persists or looks up the enum by name.

The rename has to reach every importer in one go or the build breaks. That includes `MediaSignalWrapper`, `LocalSdpObserver`, `VideoOutStreamImpl` and `VideoInputStreamImpl`, plus every callback interface whose `onFailed` or `onInterrupt` declares the type. `MediaSignalWrapper` refers to the media type with a fully qualified `cn.rongcloud.rtc.base.j.AUDIO`, so a plain import search will miss it; I need to search for qualified uses as well. Application code that implements these callbacks will need to recompile against the new name, and that should go in the release notes.

For tests, compiling the whole project is the first check. Beyond that, I want tests that show the probe manager still reports the same codes. A null config should give the parameter-error value. A second start should give the already-started code, and a stop without a start should give the not-started code. A simulated ICE disconnect should call `onInterrupt` with the ICE-disconnect code and then stop. A test should also confirm the listener hears about a failure only once. Comparing `getValue()` results with the values from before the rename shows that nothing moved.